Three small state bugs in the main task screen leave what is shown out of step with what is stored. First, if a task is finished or removed while a search is active, clearing the search brings back a stale list instead of the current tasks. Second, after returning to the screen, the tag chips look unselected, but the lists stay filtered by the tags picked earlier. Third, once a deleted task's removal becomes final, the "tap to undo" snackbar stays visible and offers an undo that can no longer work. Each of these should match what the user sees and can do.

Right now applySearchFilter builds a new TaskFilter over the scheduled or finished adapter, depending on currentTab, and calls filter(query). Filtering only narrows or restores what that adapter holds. If a row is finished or removed while a query is active, the change touches only the rows currently shown. When the query is later cleared, the filter probably rebuilds from an outdated backing list. The cleanest way to get truth back is to reload from the store when the query becomes empty. I'll use the filter overload that takes a completion listener, and call activity.refreshTaskLists() when query.isEmpty(). Doing the refresh in the listener means it runs after the filter has published its results, so the refresh is not overwritten. I still need to check that refreshTaskLists repopulates both adapters. I also need to check that it does not re-trigger the search and cause a loop.

In onResume, tagLayout.removeAllViews() is followed by freshly built chips, which start unselected. tagFilter, however, keeps whatever tags were chosen before. The lists then stay filtered with no visible chip explaining why. Clearing tagFilter right where the views are dropped keeps the two in step. Restoring the chip selection would also work, but it is more code and the chips are rebuilt from scratch anyway. I should check that whatever reads tagFilter afterward handles an empty set as "no tag filter".

For the undo, the snackbar is a local in the delete path, so the code that finalizes the deletion through taskStore.deleteTask cannot reach it. I'll store it in a field, undoSnackbar, at creation time and dismiss it after the final delete. The dismiss sits inside the branch that already acts on deletedTaskId, so the snackbar has presumably been created by then. I still need to confirm that no path sets deletedTaskId without creating it, since otherwise the field could be null there. Dismissing an already-hidden snackbar should be harmless.

Tests should cover three cases. Finishing a task mid-search and then clearing the query should show the stored lists. Resuming the screen should leave tagFilter empty and the lists unfiltered. Finalizing a deletion should dismiss the snackbar.